While the guide's event screen is visible, nothing moves. Animated backgrounds, borders and tab content stay frozen on their first frame until something else forces a repaint. They should advance steadily on their own for as long as the screen is shown, and stop when it is hidden, so the screen no longer looks stalled. Only the parts that actually changed should be redrawn, which keeps the cost low on handsets.

Today `GuideEvent.onShow` forwards to `activeTab.onShow()` and calls `updateItemCommands()`, and `onHide` forwards to `activeTab.onHide()`. `renderFrame(currentTime, dirty)` ticks the screen style's background (and probably the border) and collects a dirty rectangle. Nothing in this class calls it on a schedule, so animations probably never advance. It also never asks the active tab to update, so animated content stays still even when a frame does run.

I'll start a `java.util.Timer` in `onShow` that fires every 100 ms after a 100 ms delay, and cancel it and null the field in `onHide`. The timer task does no drawing itself. It hands a `Runnable` to `Display.getDisplay(Theme.midlet).callSerially`, so `renderFrame` and the tab update run on the UI event thread and not on the timer thread. That avoids racing with paint and key handling. The runnable allocates a fresh `Rectangle`, calls `renderFrame` with `System.currentTimeMillis()`, and calls `repaint(x, y, w, h)` only when both width and height are positive. An idle screen therefore costs no paint. `renderFrame` itself gains a call to `activeTab.update(currentTime, dirty)` before the style update, so content dirties the same rectangle.

With a periodic task now running, the startup test should not assume the soft keys "Weiter" and "Auswählen" are present at the instant the screen appears. It should wait for them instead. The `Guide.commands()` helper should return a copy of the command vector, so that iterating it cannot collide with the event thread changing it. Its reflection errors should become `AssertionError`, which lets it be used inside a wait predicate. The test should pin down that both soft keys eventually show up and that startup still reaches event 31.